Carpool list entries are feed items that carry an article directly rather than through a topic subject. Right now they don't show up in the feed, or they render with nothing in them. They should render as normal article rows, with title, author and time, just like topic articles do.

Right now the renderer only takes the article from feedItem.getSubject().getArticleBvo(). When there is no subject, the article is null and the content layout is hidden. On top of that, the later title check calls feedItem.getSubject().getTitle() without a null guard, so a subject-less item that got past the first check would throw. Before this, FeedActionHandler.isShown only allowed topics through, so the gap never surfaced. Now it has to let MIX_FEED_ITEM_TYPE_ARTICLE items through as well.

I'll fall back to feedItem.getArticle() when the subject is null, and guard the topic-title binding on the subject being non-null. A plain article then just skips the topic title. I won't create a separate renderer for article items; reusing this holder keeps the rows looking the same. The carpool test should check that bob's row uses the shared feed_title and feed_name views and shows the entry's title and author.